The storage info list records each row's measured height in itemHeights, then sums those heights to find a row's bottom edge. Re-measuring a row adds a new entry instead of updating the old one, so the sums drift. Measuring a row past the list's end throws. Each position should hold exactly one, current height.

Right now, after bindItemRow(currentPosition), the code reads child.getHeight() and calls itemHeights.add(currentPosition, viewHeight). add inserts, so every time a row is measured again, its old height and every later entry shift one place right. The list grows without bound, and entries no longer match their positions. The sum that follows, meant to be the bottom edge of the current row, then adds up the wrong heights. The comment says so itself: currentPosition must not exceed the list's size. When rows are reached out of order, it does, and add throws.

I want replace semantics. When the list is shorter, I pad it with zeros until it has an entry at currentPosition, then call set there. Padding with 0 means a row not yet measured adds nothing to the sum rather than failing. That probably underestimates offsets until those rows are measured, which is acceptable. A test should measure one position twice and check the size is unchanged and the latest height stays. It should also measure a position beyond the size without an exception, and check that heights 100 and 120 at position 1 give 220.